Logging out can leave the user half logged in. If the server confirms the logout after the user-centre screen has already left its activity, for example because the user navigated away, the response is ignored. The cached user info, search history, history records and notifications all stay behind. A confirmed logout should always clear local state, even when there is no screen left to update.

Right now the LoginOut callback returns early whenever getActivity() is null. That guard was there because the callback needs an activity for three things: getting the NotificationManager, starting LoginActivity, and showing the failure toast. The side effect is that a late return code of 10000 gets dropped entirely. The server has logged the user out, but UserInfoCache, SearchInfoCache, the history DAOs and spUtils are never cleared. Only the notification lookup really needs a Context, and it doesn't have to be the activity's. ZingGrowApp.getContext() is already in the project and gives an application context, so I'll use that for getSystemService. That way the whole clean-up can run no matter whether the fragment is attached.

I'll keep the null check only where a live activity is actually needed. LoginActivity.start runs only if getActivity() is non-null, and the error toast becomes an else-if on the same condition. A failure that arrives after detach stays silent. I still call finishActivity(HomePagerActivity.class) on AppManager. I expect it to handle the case where that activity is already gone, but I should check how it behaves then. spUtils is set in initViews, so it should still be non-null after detach. The existing detached-callback test already asserts that no activity is started. It should also assert that UserInfoCache.getInstance().getUserInfo() is null afterwards, which pins down that the clean-up really happened.